The playback tests in PlaybackTest run on Robolectric's default portrait screen, but the replay activity is held in landscape by the manifest. Robolectric does not rotate the screen to match, so the tests exercise layouts a real device would never show. They should run in the landscape configuration the replay really uses.

PlaybackTest runs under RobolectricTestRunner with no configuration of its own, so every test gets Robolectric's default device qualifiers. The manifest locks the replay into landscape, but Robolectric does not rotate the emulated screen because of a manifest orientation. Resources and layouts therefore resolve as portrait, and anything width- or orientation-dependent in playback is checked against the wrong screen.

I am adding a class-level Config with qualifiers for a phone held in landscape, w667dp-h375dp-land, so every test in the class starts there. I could instead set the orientation inside each test, for example through RuntimeEnvironment. But that repeats per method and could be forgotten in a new test. The class annotation needs only the Config import. Tests that probably assumed portrait dimensions, such as view sizes or resource lookups, still need a look in case they now resolve differently. A check worth keeping is that the replay activity's configuration reports landscape.